The Generate Package tests don't test what the program does. The success test copies the package steps in its own order and never runs the controller. The test for a file that is not a statement loads a small hand-written layout instead of the real view and notes that the success path can't be reached there.

Both cases should go through the view as the program loads it: pick the file with Browse, press Generate Package, and answer the folder question with a temporary folder. The tests should then check both the alert shown and what ends up in that folder.

Today packageOfSampleXmlOpensVerifiesAndValidates rebuilds the package by hand. It builds the meta file, compresses the XML, signs with WebsignerApplet, encrypts, writes the manifest and signature, and tars everything into the temporary folder. Only then does it open and check the archive. That proves the pieces work but says nothing about ReportPreparationDetailsController. If the controller skipped a step, passed the wrong file or misnamed the output, the test would still pass. The other test builds a three-node inline FXML, sets the XML on reportPreparationBean directly and fires the button. So it also skips the real view, its resource bundle and the Browse button.

The reason for the shortcuts is the two dialogs. Browse goes through CustomFileChooser.getFile and the folder comes from a DirectoryChooser, and both would block a test. I don't want to add test hooks to the controller. Instead I mock them. I stub CustomFileChooser.getFile(".xml", "Open XML") to return the statement. I mock the construction of DirectoryChooser so that showDialog returns the temporary folder. Then the controller runs unchanged from the real ReportPreparationDetails.fxml, loaded with bundles.SubmissionBundle as the program does.

One catch is that Mockito's static and construction mocks apply only on the thread that creates them. The buttons fire on the FX thread, so the mocks have to be opened inside the callable that runs there. Fx.call already does this and waits for the result, even while a modal alert is waiting. But it is package-private, and the test sits in the controller package, so Fx.call must become public. Both tests share one helper. It loads the view, collects the nodes matching ".button", fires the first (Browse for XML) and the third (Generate Package), and returns the captured alert messages. It keeps the existing customAlertStage hook and still clears that hook in a finally block. Taking the buttons by position depends on lookupAll returning them in view order: XML Browse, keystore Browse, Generate Package. I should confirm that against the FXML, since it breaks if the view is rearranged.

Another edge case is the program's own temp folder from CommonUtils.getTempPath(). Files left there by an earlier run could stand in for this run's intermediates and hide a step that no longer writes its file. So the helper empties that folder first, treating a missing folder (null from listFiles) as empty. The temporary output folder is fresh per test through @TempDir, so counting its contents is meaningful.

What the tests should pin down: for the sample statement, the only alert is "Package Generated Successfully!" and exactly one file lands in the chosen folder. That file is the archive the existing checks open, verify and validate, and those checks stay as they are. For pom.xml, the only alert is "Invalid File!" and the folder stays empty, so a rejected file writes nothing.

Once the test no longer calls them, several imports go: CompressorFactory, CompressorType, Encryptor, DigitalSignatureUtil, WebsignerApplet, ByteArrayInputStream and StandardCharsets. In their place come the Mockito static helpers, MockedStatic, MockedConstruction, CustomFileChooser, DirectoryChooser, Node and ResourceBundle. The class comment should say the test now drives the view, with Browse picking the statement and the package written into the chosen temporary folder.